MyOrderBaseFragment bypasses the base fragment's lifecycle by overriding onCreateView itself, building its load-state layout and binding views there. Order fragments should build their content view through the base fragment's normal view-creation path, so that the base class owns rootView creation and binding and the order fragments keep no special lifecycle handling of their own.

Right now MyOrderBaseFragment returns 0 from getLayoutId and overrides onCreateView. If rootView is null, it calls createContentView to build the LoadStateManager layout (the fm_rcy state plus an empty state), then calls bindUI on it, then defers to super.onCreateView. That override only works because it assumes super.onCreateView will reuse an already-set rootView and not inflate from a layout id of 0. It duplicates logic the base probably owns. The other files in the change probably make BaseFragment expose a createView hook that it calls when it needs a root view, and presumably bind the UI itself. So I can drop the override, drop the ViewGroup import, rename createContentView to createView with @Override, and update the getLayoutId comment to match.

I still need to check that BaseFragment really calls createView before bindUI, and only once per rootView. I also need to search for any subclasses or callers of createContentView, because the rename breaks them. A test should confirm that an order fragment gets the load-state layout as its root, that bindUI runs exactly once, and that loadingView is set before the first state change.